The UI kit has changed how text is set on its views. Our questionnaire field bindings for `TwoLineView` still use the old call style and no longer fit the updated kit. They need updating so selectable and catalog fields keep showing their value and error state.

Both `QuestionnaireFieldUi.Selectable.applyToView` and `QuestionnaireFieldUi.CatalogValue.applyToView` currently call `view.setText(stringValue(res))`. They then branch on `value` to clear or show the error. The kit's text API has probably been reshaped. `TwoLineView` now appears to expose `text` as a Kotlin property, which Kotlin callers cannot reach through `setText`. Meanwhile the cell decorator receivers used in `decorateTextFirst`, `decorateTextSecond` and `decorateItemButton` now want `setText(...)` instead of `text = ...`. So the fix is to assign `view.text = stringValue(res)` and leave the `when` branches and `clearError` handling alone. Keeping a `setText` wrapper on the view would add API surface the kit apparently dropped.

I still need to check that the type `stringValue(res)` returns, including nullability, matches the `text` property. Many other call sites need aligning too, such as the phone cells, ticket layouts and `OfficeView`, though most of those go the other way, from `text = ...` to `setText(...)`. A test should pin down that both field kinds, with and without a chosen value, still set the displayed text and toggle the error as before.